The sign-in screen no longer matches the rest of the app. It still points at the old layout's views (a progress bar, a toolbar and app bar, a Facebook label, sign-up and submit buttons), at JSON and serializer helpers, and at an access-token holder that the app no longer uses. The screen needs to work against the current shared sign-in layout, plain kotlinx serialization and the Facebook SDK token. Its clicks should go through the app's shared listener classes, as the register and forgot-password screens now do, so that sign-in behaves consistently and builds again.

Right now the fragment inflates a sign-in binding and reaches into `includeSignIn` for `progressBar`, `emailLayout`, `passwordLayout`, `facebookLabel`, `signUpButton` and `submitButton`. It also uses `binding.toolbar` and `binding.appBar`. The state observer hides the progress bar on every non-idle state and fills in the field errors. On `SignInSuccess` it saves the non-null favorite ids to `UserPrefs` and to the injected `favoritesStore`, then stores the whole response as JSON through `JsonCodec.json` and `SerializerUtils.serializerFor`. The Facebook label's text depends on `AccessTokenHolder.current()`. Clicks are inline lambdas: one navigates to register, one calls `viewModel.onLoginSubmitted()`, and one calls `viewModel.onTogglePassword()`.

The layout the screen should use now is the base sign-in binding. Its names differ: `loadingContainer` in place of the progress bar, `tlbSignIn` and `ablSignInFragment` for the toolbar and app bar, `facebookSignInButton`, `forgotPasswordText` and `loginButton`. I'll import that binding under the old `SignInFragmentBinding` alias so the field type and inflate call keep their shape, then rename each view reference. The data binding variable is set with `setViewModel(viewModel)` rather than `data`. `JsonCodec` and `SerializerUtils` give way to kotlinx's `Json` and `serializersModule.serializer(typeOf<RegisterUsingEmailResponse>())`. `AccessTokenHolder` gives way to `AccessToken.getCurrentAccessToken()`. The Facebook text rule stays the same: it is chosen once at setup and flips to "login with fb" on click only when a token exists.

For clicks I won't keep the lambdas. RegisterFragment and ForgotPasswordFragment already hand clicks to shared listener objects (ClickRouter with a kind and the fragment), so sign-in should do the same. `loginButton` gets `ClickRouter(4, this)`, `forgotPasswordText` gets a sign-in click listener of kind 1, and the password end icon gets a toggle listener of kind 1. Those listeners act on the fragment from outside, so `viewModel` and `binding` have to lose `private`. I also need a public `started` flag for the plain-text password state that the toggle listener flips, the same flag RegisterFragment gets. I still need to check what ClickRouter kind 4 and the sign-in listener kind 1 actually do, so that submit and forgot-password go where the old lambdas did. Note that the old sign-up navigation is no longer wired here.

A few smaller points. `activityResultHandler` gets an explicit `(Int, Int, Intent?) -> Unit` type; it stays a val, so the same instance is registered in onAttach and cleared in onDetach. `onResume` posts `SignInState.IdleState.INSTANCE`. The favorites list is built with `mapNotNullTo(ArrayList())`, which probably suits a setter that takes a mutable or array list. The repository call becomes `WorkoutRepository.setWorkoutFavorites(it)` on the type. That needs checking against how the repository is declared, because the injected `favoritesStore` is then unused in this path.

The edge cases stay as before. If `user` or `favoriteWorkoutsIds` is null, neither prefs nor the repository are touched, and null ids are dropped. Inside `run`, `it.response` still means the observed state's response, so the profile blob stores the whole response. The screen needs one more check: if the activity isn't an `AuthFlowActivity`, the app bar is hidden, but the toolbar's navigation listener is still set.

A test should check these things. Each error state hides `loadingContainer` and sets the right layout error. A success with null ids saves only the non-null ones to both stores. The saved blob decodes back into `RegisterUsingEmailResponse`. The Facebook button's text matches whether a current token exists. Tapping the password icon flips `started`, and the login and forgot-password taps reach the view model or navigation the way the old flow did.